The balance fields in the BFNODK12 form groups look up their "Saldo" gate through the wrong indexed attribute. The reference points at a position that no longer matches where the Saldo flag lives. As a result, the balance from the account rows is computed and cached under the wrong condition. Every group with a balance field should gate on the actual Saldo attribute so the shown balance is correct.

In Group47, attr[601] computes GetSaldoFromAccountRowList over the rows in attr[600] only while attr[598] and the indexed attribute AttrRefWithIndex(2, 52, 7, ValueInt.valueInt1) are both true. Otherwise it returns the cache in attr[602]. Its restriction uses the same conjunction to clear attr[598] and store the result in attr[602]. The second argument, 52, is the wrong position. The Saldo attribute that should gate this sits at 40, so the gate reads an unrelated value. The fix is to change 52 to 40 in both the expression and the restriction. The two conditions must stay identical. If they differed, the flag could be cleared without the cache being refreshed, or a fresh value could be computed but never stored.

The same pattern repeats in Group48, Group41, Group6, Group60, Group3, Group4 and probably more, all with the identical (2, 52, 7, 1) reference. Each one needs the same edit, and a sweep for any remaining 52 references is still worth doing. I am not changing the function arguments, the typeArr185 key or the caching actions. A test should toggle the Saldo attribute at index 40. It should check that the balance is recomputed and cached only while both the flag and Saldo hold, and that the cached value is returned otherwise.